The speaker bios pager listener implements ViewPager.e with methods named a and b. Those names are unclear and do not match the support library's page change interface. The listener should use the standard page change callbacks. It should also show the "n of total" position as the action bar subtitle, not the title, in line with the reworked base screen.

Right now SpeakerBiosPageListener implements ViewPager.e. It overrides a(int) to set the action bar title through setActionBarTitle, with a cast of formatTitle's result to CharSequence. It also has a no-op a(int, float) and a no-op b(int). The names are unclear, and the two-argument scroll method does not match the standard onPageScrolled signature, which also takes offset pixels. I want the class to implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled(int, float, int) and onPageScrollStateChanged. SlideShowPageChangeListener is getting the same treatment, so both listeners stay consistent.

The new BaseActivity has a subtitle concept: onPostCreate calls setSubtitle(getSubtitle()), and the title comes from the action bar controller. So the position counter belongs in the subtitle, and I call activity.setSubtitle rather than setActionBarTitle. The cast probably isn't needed if setSubtitle accepts what formatTitle returns, but that still needs a look. Position stays 1-based against presenters.size(). A test should check that selecting page k sets the subtitle to the formatted k+1 of size.